In the meet course list, products whose spuType is "8" still show the enmity text and the item divider line, and their course list may not be visible. For this product type, the course list should always show, with the text and line hidden.

In MeetCourseAdapter's binding, the branch that has course data sets up courseRv with fixed size, turns off nested scrolling, and attaches courseItemAdapter. It never touches enmityTv or itemLineView. Those views keep whatever visibility the layout or earlier code gave them, and courseRv may stay collapsed. Type "8" needs a different presentation: no enmity label, no divider, just the course list. So I branch on fragment.spuType=="8" inside the data-present path, after the adapter is attached. There I set enmityTv and itemLineView to GONE and courseRv to VISIBLE. A per-type flag passed into the adapter would also work, but the adapter already holds the fragment, so reading spuType directly is simpler.

One edge case needs a look. Holders get recycled, and only the type-8 path sets these visibilities. If the same list can mix types, or the fragment's spuType can change, another branch has to restore the views. Whatever code normally toggles enmityTv and itemLineView probably does that, but I should confirm it. A test should check that for type "8" with course data, enmityTv and itemLineView are GONE and courseRv is VISIBLE with courseItemAdapter attached. It should also check that other types behave as before.